The ExoPlayer view test still builds its session through the old core session manager, handing it a bare FrameLayout. That no longer matches how the player now gets its sessions, so the test does not exercise the real path. The test should create the session the way the app does, inside an actual FCVideoPlayer, reach the player view from there, and release it the same way afterward.

The test currently calls SessionManager.createSession with a FrameLayout, takes .videoSession, casts getTrackInfo() to AlneRenExoPlayerView, and ends with SessionManager.release(source). FCVideoPlayer has moved to app.VideoSessionManager: it calls createVideoSession(source, this), asks the session for getPlayerView(), and uses play() and setStateListener(). The app-level VideoSession needs an FCVideoPlayer parent, because it adds the player view to the parent and passes the parent into player.VideoSession. A FrameLayout can no longer stand in, so I pass FCVideoPlayer(context). I then take getPlaybackSession() and call getPlayerView() on it. That playback-session method still needs a look; the app-level session has its own getPlayerView() returning the same view, which would also work.

The imports change to match: FrameLayout and core.SessionManager go, and app.VideoSessionManager and FCVideoPlayer come in. Cleanup becomes releaseVideoSession(source). That should reset the session if it has not finished, clear the view and detach it, so later tests start clean. The assertions on ad state, volume and playWhenReady stay as they are. The test still pins down that the ExoPlayer view built through the real session path plays its pre-roll and then reaches content.